The more-games screen in GooverActivity builds its list from the stored more-apps JSON, but the code is hard to read. The local names (jSONArray, jSONObject, e2) say nothing about what they hold, and the adapter is built through a redundant temporary before being stored and attached. I want the loop, the adapter setup and the error handler to use descriptive names and a direct form, so the next person can follow the parsing quickly. Behaviour must not change: the same keys parsed, the same items, the same handling of empty arrays and failures.

Today the block parses PrefsStore.getMoreAppsJson into a JSONArray. For each element it builds a GameItem with its index, name, pathImage, packageName, stateInstall and isLive, then adds it to gameItems. If the list ends up empty, it shows noDataLayout and hides moreGameLayout. Otherwise it creates a GameAdapter, stores it in a local, assigns it to this.gameAdapter and sets it on moreGameList. Any exception prints the stack trace and shows the no-data view. None of this is wrong. The names are the problem: jSONArray and jSONObject only repeat the type, and e2 suggests there is an e1 somewhere.

I'll rename them to appsJson, appJson and e, since each holds the list of apps, one app's JSON object, and the caught exception. For the adapter I'll assign the new GameAdapter straight to this.gameAdapter and pass the field to setAdapter. That is the same object and the same order of effects, with one line fewer. I could pull the element parsing out into a helper that returns a GameItem, but a missing key has to keep throwing into the existing catch so the no-data view still appears. Keeping the parsing inline makes that path obvious and keeps this change a pure rename. The same cleanup is happening in the application class and the splash and guide screens, so this fits the pass.

The edge cases stay as they are. A "[]" string still parses to zero items and reaches the empty branch. A stored "false" or any malformed string still throws in the JSONArray constructor and lands in the catch. A missing or mistyped key still aborts the whole list. A test should feed valid, empty and broken JSON and check the item count, the index values and which layout is visible.